The action-bar confirm callback has a different name in nearly every screen: onOkClicked, onConfirm, confirmSelection, handleMenuCommand, and others. The listener type is imported from more than one place too. Callers and implementers should agree on one interface and one method name, so the screens are consistent and easier to maintain.

SlideBookmarkSelectListFragment implements ActionListener from ActionBarCallback. Its confirm handler, onOkClicked(int buttonId), builds a result Intent carrying bookmark_select_list_int_selected_position, with a tablet branch. SlideBookmarkSelectDialog calls onOkClicked(0) on BUTTON_POSITIVE. Other fragments do the same job under other names. RotateObjFragment even imports a separate ActionBarCallbacks. I am standardising on ActionBarMenuCallback.ActionListener and its onActionSelected(int). ExportFragment already implements ActionBarMenuCallback, so that is probably the shared interface to converge on rather than inventing a new one.

Here the change is only the import and the method name. The body and the tablet handling stay untouched, so the result extras are unchanged. Because of the @Override, a missed rename fails at compile time, which makes leftovers easy to find. Every caller has to move in step, including SlideBookmarkSelectDialog. A quick test should check that the positive button still produces the selected-position extra, and the same on tablets.